The playback view model keeps two fields that are opaque delegate wrappers built from bare numeric codes, rather than the music API repository and the Application they stand for. Its constructor also makes two calls with no clear purpose. Code that needs the repository or the app context from this view model should get them directly, and construction should do only the view model's own setup.

Right now listenerRegistry is set in an instance initializer to new TypedDelegate(27). contextProvider is set in the constructor to new TypedDelegate(21, app). Nothing in those lines says what either wrapper does. The constructor also creates a throwaway lj(0) and calls v93.j().g() between the other state fields. Both calls are unclear and look like leftovers. I want the fields to carry real types: listenerRegistry as a SongRepository and contextProvider as the Application itself. For listenerRegistry I reuse this.musicApiService, probably inherited from CookieStore, rather than building a new repository, so the view model and its superclass share one instance. An instance initializer runs after super(app) returns. So musicApiService is already set if the superclass sets it in its constructor, which I still need to confirm. If it can be null there, listenerRegistry is null too.

Every reader of these two fields that called TypedDelegate methods has to move to the repository or Application API, and I need to look for those callers. I also need to check that dropping lj and v93.j().g() loses no initialisation that something else relies on. A test should build the view model with an Application and check two things. contextProvider should be that same app. listenerRegistry should be the same object as musicApiService.